HeaderFooterAdapter no longer compiles against the download listener. The listener's callbacks are now a completion call and a background completion call, and the adapter still overrides the old started/finished pair. The adapter should keep cleaning up its listeners and refreshing its rows when a download ends.

The adapter implements the download listener for tasks keyed by String. Its final onFinished removes the task's listener, flagged as failed when resultFile is null and the task is failed or canceled, and then calls notifyDataSetChanged. Its onStarted is empty. DownloadListener now declares onProgress, onComplete and onCompleteInBackground, so these overrides no longer match any method. I rename onFinished to onComplete, which has the same signature (task and File) and the same meaning, so its body stays unchanged. I replace the empty onStarted with an empty onCompleteInBackground. That callback runs on the download thread, so it must not touch the adapter or notify the view. Only onComplete, which runs on the UI thread, should call notifyDataSetChanged.

Both methods stay final, so subclasses cannot override them. Other implementers of the listener probably need the same rename and still need checking. A test should finish a task with a null file while the task is failed or canceled. It should then check that removeListener gets the failure flag and that the data-set change fires once. Calling onCompleteInBackground alone should do nothing.